The logger's documented levels don't match what reaches logcat. Messages logged at level 3, documented as errors, show up at a lower priority, and the other levels are shifted too, so filtering by priority hides real errors. Each level should land at its intended priority. Code outside the class hierarchy also needs to be able to trigger a single device step directly.

Right now `Logger.log` computes the priority as `Log.VERBOSE + level`. Android's priority constants run consecutively from VERBOSE through DEBUG, INFO, WARN to ERROR, so adding the level just moves up that sequence one step at a time. Level 3 therefore becomes WARN, not ERROR, and level 1 becomes DEBUG. Adding an offset can never reach the intended mapping, because DEBUG is skipped. I'll use an explicit table of VERBOSE, INFO, WARN and ERROR indexed by level, and update the doc comment to list all four. A level outside 0 to 3 now throws an index exception instead of logging at some odd priority, so the existing callers' levels still need a check.

I'm also making `step` public so it can be called from outside the package and subclass tree. Java doesn't let an override narrow visibility, so every `protected` override has to become `public`, including the anonymous engine in `CameraEngineTest`. Any other subclasses still need a look. A test should check that each level reaches logcat at the intended priority, and especially that level 3 is logged as ERROR.